AppInitializer carries clutter: an import and a local variable used once just to build a ComponentName, and doc comments that only restate the method names. I want it slimmer and easier to read, with exactly the same behavior for opening the market and resolving the home activity.

Today the home-resolving method first returns null when the ResolveInfo is null or its activityInfo.packageName is "android". Otherwise it copies info.activityInfo into a local ActivityInfo and builds a ComponentName from that local's packageName and name. The local exists only for that one line, and it is the only reason the ActivityInfo import is there. I'll build the ComponentName straight from info.activityInfo and drop the import. The null check still runs before any dereference, so inlining changes no behavior. The comments on init and openMarket add nothing beyond the signatures, so I'll remove them rather than expand them.

Nothing else has to change, because every signature stays the same. A Robolectric test should pin down two things. First, openMarket should produce a details URL that carries the package id and a referrer whose utm_source is encoded. Second, the home lookup should yield null when the resolver is the "android" chooser, and the resolved package and activity name otherwise.